The shared callback class that serves as ExoPlayer factory, Firebase version extractor, task continuation and text length counter forwards each call to short, unclear static helpers on other classes, such as FcmBroadcastProcessor.b, FirebaseCommonRegistrar.a through d, BundledChunkExtractor.a and VideoSize.a. Those helpers are probably not reachable from here, so the class cannot be built or used. Each callback should produce the same result through public entry points, the length counter should work without the text-input dependency, and every behaviour should be covered by tests.

Today every interface method in this class is a one-line hop to a static method with a one-letter name on another class. Those are FcmBroadcastProcessor.b for the continuation and FirebaseCommonRegistrar.b, c, d and a for the version extractor, chosen by kind 7, 8, 9 or any other kind. The ExoPlayer paths go through a_2.a, BundledChunkExtractor.a, MediaParserChunkExtractor.a, MediaParserHlsMediaChunkExtractor.a and VideoSize.a, and TextInputLayout.a handles countLength. I can't rely on any of these helpers existing as public methods, so each call has to go through something this class can reach.

For the ExoPlayer pieces the libraries already publish the same behaviour: CacheKeyFactory.DEFAULT, the FACTORY instances on the two chunk extractors and the HLS extractor, and VideoSize.CREATOR. Delegating to them is better than copying their logic. The Firebase extractors live in private lambdas inside firebase-common, so I'll give them small public static equivalents: target SDK, min SDK, platform type and installer name. The mapping stays the same: kind 7 is min SDK, 8 is platform, 9 is installer, and every other kind is target SDK. I'm dropping TextInputLayout.LengthCounter from the implemented interfaces because the material dependency is probably not worth keeping for one method. countLength stays as a plain public method without @Override and returns the length, or 0 for a null Editable. For `then`, the continuation here has no result code to pass on, so it returns -1.

Edge cases I need to handle: a null ApplicationInfo gives an empty string, min SDK needs API 24 or later, the embedded feature check needs API 26 or later, and a null installer name gives an empty string. Spaces and slashes in the installer name become underscores. I also need to keep the fallback to MediaParserChunkExtractor for every kind other than 0.

Related dispatch code elsewhere moves to public calls in the same way. A Robolectric test should pin down several things. The cache key for a plain URI is that URI. A VideoSize round-trips through its bundle. createProgressiveMediaExtractor with kind 0 gives a BundledChunkExtractor. countLength returns 0 for null and 3 for "abc". Kind 0 returns the target SDK and kind 7 the min SDK, while kinds 8 and 9 return an empty string under Robolectric. `then` returns -1.